The bill-detail item binding still refers to its views and bound bean by the older auto-style field names, while the binding classes across the app are being moved to clearer, consistent names for views and variables. This class needs to follow the same naming as its base binding so the project builds and the fields read sensibly. Behaviour must not change: the category line and the item-name line show exactly what they show today, including the "-" placeholders when no bean has been set.

Right now the constructor clears the tags on tvBillDetailList2 and tvBillDetailList5, setBean stores the bean in this.bean before raising the 0x1 dirty bit under the lock, and executeBindings copies this.bean into a local and, when the 0x3 mask matches, writes categoryText to tvBillDetailList2 and beanItemName to tvBillDetailList5. Those field names are probably declared on BillDetailItemBinding, and that base is being renamed along with the other bindings, which now use descriptive view names and, except for the menu binding, an m-prefixed variable field (mBean, mBcard, mEnable). I still need to confirm the base actually exposes countView, titleView and mBean.

I am renaming the references in this class rather than adding local fields with the old names, because a duplicate field would hide the one the base sets up and the text would go to views that are never inflated. The pairing matters most: the view that shows categoryText becomes countView and the one that shows the item name becomes titleView. Swapping them would still compile, so it is easy to miss. The locking, the dirty-flag bits and the null-bean path stay as they are. The local variable named bean now reads this.mBean.

Other bindings such as the poster, customer-card and detail-header classes get the same treatment, and any layout or caller that uses the old view names probably needs a look. A test should bind with no bean and check that countView shows the prefix followed by "-" and titleView shows "-". It should then set a bean and check that the repair type and item name land in those two views, and that a second setBean triggers another rebind.